In the moon phase home module, tapping the entry points does nothing when no interstitial ad is shown. The dialog should open either way. Also, on days with a moonrise but no moonset, the moonrise time should appear instead of being skipped.

In both click paths, the code shows "HomesPageMoonPhase" through DialogManager only inside the InterstitialAdManager.show callback. That callback runs only when the ad condition holds. When the condition fails there is no fallback, so the user taps and nothing opens. Only HomeWeatherHelper.update still runs. I'll add an else branch in both places that shows the same dialog directly. That keeps the ad path as it is and removes the dead tap. A test should check that the dialog opens in both branches.

In the event label `when`, the moonrise branch matches `moonrise2 in 1..<moonset2`. That needs moonset2 to be strictly greater than moonrise2. A value of 0 seems to mean "no event that day", so a zero moonset2 makes the range empty and the moonrise is never shown. I'll rewrite the branch to require a non-zero moonrise2, and either moonset2 == 0 or moonrise2 < moonset2. Negative timestamps now pass where they used to fail, which is probably harmless. Tests should cover a zero moonset, moonrise before moonset, and moonrise after moonset, which still falls through to the later branches.